When a layout cell is split, the collected parts and both cells' start and end decorations still go through the old `reparent` path to point back at their owner. That path no longer fits the way parent ownership is expressed elsewhere. Each piece should simply end up linked to the cell it belongs to, with ownership after the split unchanged.

After the swap in the split logic, `LayoutNode4` loops from `pos` to the end of `collected` and calls `reparent(this)` on each part. It then does the same, null-checked, for its own `startDecoration` and `endDecoration` and for those of `targetNode`. The comment says these pieces are re-owned by their own cell. The swap has already put them in the right structural place. What is left is to point each back-reference at the right cell, and `setParentLink` says that directly. Nearby work renames owner access (`getFrame` to `getOwner`), which probably means the parent/owner API is being made consistent. I still need to check whether `reparent` did anything beyond setting the link, such as detaching from the old parent or marking layout dirty, because that step would vanish.

I keep the null checks, so cells without decorations behave as before. The loop still starts at `pos`, not zero, so earlier children are not touched. A test should split a cell that has both decorations and collected parts. It should then assert that every collected part and each cell's decorations report their own cell as parent, and that a cell with no decorations splits without error.